The test that opens the station from the signed-in home carries its own private helper for putting the device at a given location. It is a copy of a helper that the home stop-status test already has. The two copies can drift apart, so the way a location fix is simulated and waited on could come to differ between suites. There should be one source of truth for placing the device, and the station test should use it. The station test's behaviour stays the same.

StationTest's @Before opens the station from a SignedInHome. It first calls a private placeDevice(latitude, longitude). That helper builds a GPS Location with the time and elapsed-realtime nanos set, and feeds it to the shadow LocationManager through simulateLocation. It then idles until Hawk's stored "latitude" equals the float value of the requested latitude. HomeStopStatusTest has a private static placeDevice with the same comment and, going by its opening lines, the same construction. The difference is that it takes the SignedInHome as a parameter, where StationTest's version reads the home field. So the same logic lives in two places.

I'll make HomeStopStatusTest.placeDevice package-private. The two tests are in the same package, so StationTest can call it as HomeStopStatusTest.placeDevice(home, 1.333135, 103.7420). Then I delete StationTest's copy. I'm choosing not to pull the helper into SignedInHome or a new utility class. The shared version already takes home as its argument and already lives in a test class, and widening its visibility is the smallest move.

After the private method goes, several imports in StationTest become unused and should be dropped: Context, Location, LocationManager, SystemClock and Hawk. shadowOf is still used by other code in the file, so its static import stays. I should confirm that the remaining part of HomeStopStatusTest's helper still idles on Hawk's latitude the way the removed copy did. The station setup depends on the fix being stored before the close button is tapped. No new test is needed. The existing StationTest setup should still reach the station activity, and HomeStopStatusTest should run as before.